The home screen's dynamic wallpaper list and its top-bar title ("动态壁纸") call QMUITopBarLayout and the list adapter through methods with unclear one-letter names, `q` and `I`. These calls should use the libraries' published methods so the screen builds against the real QMUI and BaseQuickAdapter libraries and keeps showing its title and wallpapers.

In `HomeFragment.initView()`, the top bar gets its left title through `q("动态壁纸", R.id.qmui_topbar_item_left_back)`. The `TiktokAdapter` gets its data through `I(DataUtil.getTiktokBeans(...))`. Those single-letter names are unclear and do not match the public API of QMUITopBarLayout or BaseQuickAdapter. So the fragment is tied to something other than the libraries we actually depend on. The fix is to call `addLeftTextButton` with the same text and id, and `setList` with the same list. The other fragments (DiyWallpaper, StaticWallpaper, Setting) are getting the same renames, so all screens will use one vocabulary.

Neither call's arguments change, and the layout manager and refresh listener stay as they are. `DataUtil` is the asset-reading helper. It throws `IllegalStateException` if `tiktok.json` can't be read, so a missing asset now fails loudly. A check should confirm that the home list fills with the tiktok entries and that the title button appears.